The base profile fragment no longer builds against the renamed APIs it uses. The profile state fields have new names. The media picker and its listener callbacks are renamed. The state options list, the notification refresh service, the divider view and the broadcast helper have also changed. The screen should still work as before after the update. Each row should still show the user's first name, last name, state, avatar and partner details. Photo capture and gallery selection should still upload the avatar, and a status of 22 should still refresh notifications and reopen the main activity.

Right now the fragment reads profile values through names like `nickname`, `lastName`, `displayName` and `healthConditionsCount`. It overrides picker callbacks named `onImageCreated`, `onTakePhoto` and `onSelectFromGallery`. It forwards activity results through `mediaContentPicker.handleActivityResult` and calls `LocalNotificationRefreshService.reschedule` when the status is 22. The surrounding code has moved on, so these references no longer resolve and the fragment is the piece left behind.

The state class is the biggest source of breakage. `BaseProfileViewModel.populateState` now writes the avatar URL into `lastPeriodDate`, the user's last name into `nickname`, and the area of residence code into `birthPlan`, while `firstName` keeps the first name. The meaning of each field is unclear from the names, so I bind each row by what the view model actually stores in it, not by the label.
- The nickname row reads `model.firstName`.
- The last-name row reads `model.nickname`.
- The avatar uses `model.firstName` for the name and `model.lastPeriodDate` for the image.
- The partner-detail row reads `model.ovulationDate`. That part of `populateState` still needs a look to confirm it carries the value this row expects.

The rest is mechanical, and I handle it with import aliases rather than renaming every call site.
- `LocalBroadcastHelper` becomes an alias for `LocalBroadcastManager`, and `SectionDivider` an alias for `ThemedDivider`. That keeps the diff small and the composable bodies untouched; the aliases can be cleaned up separately.
- The picker callbacks become `onPathSelected`, `onCameraSelected` and `onGallerySelected`, with `openCamera` and `onActivityResultForListener` on the picker. The gallery still goes through `launchPicker`.
- The status 22 path calls `refresh` in place of `reschedule`.
The state codes come from `stateAbbreviations` instead of `stateCodes`. `ChoiceOptions` now gets lists, so both arrays are converted with `toList()`. The US-only state row resolves its label through `labelFor`.

The two abstract composables become `ProfileScreen` and `Dialogs`, and `ComposableContent` calls them in the same order as before, top section then bottom. That rename is the part that spills outward. Every concrete profile fragment that extends `BaseProfileFragment` has to override the new names, or it will stop compiling. I need to find and update each subclass in the same change.

On edge cases, the optional last-name row still falls back to the not-provided label when the string is empty. The partner row also falls back when its value is empty. The state row still appears only when `referralSource` equals "US". In `onImageCreated`'s replacement, the upload-then-update order is unchanged, and the cache is still cleared only inside the `updateAvatar` callback.

A test should pin down that each settings row shows the config value the view model stores for it. The first name should land in the nickname row, and the last name in the last-name row with the not-provided fallback. A US user with a known area code should get its matching state label, and an unknown code should get the not-specified text. The camera and gallery selections should reach the picker, and a selected path should trigger the upload. Status 22 should refresh notifications and start the main and calendar activities.